The tip flow collector only works with a full default data source, even though it just needs something to dispatch on. Callers that hold only a dispatcher cannot build it. It should accept that dispatcher abstraction directly so it no longer depends on data-source types.

Right now TipFlowCollector2 stores its dispatcher as a DataSource2, but its constructor demands the narrower DefaultDataSource. The collect path then copies the field into a local DataSource2 before choosing a variant. That ties the collector to the data-source classes when all it does with the value is dispatch. It also makes the constructor stricter than the field, so callers must build a whole DefaultDataSource just to pass a dispatcher. I want to use DispatcherHolder everywhere instead: for the field, the constructor parameter and the local copy. Keeping the three in line avoids a new mismatch and lets me drop both data-source imports.

The variant choice stays as it is: only index 0 picks variant 0, and every other value, negative ones included, picks variant 1. I still need to check that everything the body calls on the dispatcher exists on DispatcherHolder. I also need to update each place that constructs the collector so it passes a holder. A test should build the collector with a holder and try indices 0, 1 and -1. It should confirm that each index reaches the expected variant and that the holder it was given is the one used.